When a request fails in the welcome flow, the error dialog sometimes never appears, or the app fails outright when the error carries no response body. The user should always see the error dialog, with the server's message when one is available.

Right now `onErrorResponse` decodes `error.networkResponse.data`, parses it as JSON and sets the "message" into `txtMensaje`. `dialog.show()` sits inside the try, so the dialog only appears if all of that succeeds. A body that is not JSON, or one without "message", raises `JSONException`. That exception is only logged, so the user sees nothing. Timeouts or lost connections probably have no `networkResponse` at all. The resulting `NullPointerException` is not caught by that catch, so it escapes the listener.

I will guard the decode and parse with a null check on `networkResponse` and its `data`, and move `dialog.show()` after the try/catch. This is simpler than adding more catch branches. In every failure case the layout's default text stays in `txtMensaje`. The exit button listener is untouched. Tests should cover a null `networkResponse`, a non-JSON body and a JSON body without "message". In all three the dialog should show, and a valid body should display its message.